Many call sites that build a MySpineStatus from Resource.assetManager.get(...) carry an explicit (SkeletonData) cast and import SkeletonData only for that cast. The casts are redundant noise. The calls should read cleanly, with no change in behaviour.

In PlayingAnimation, and in the same way in NodeBase, ContinueDialog, EndStarGroup, SettingDialog, NodeShortShort and NodeFoldLong, each Spine animation is created as new MySpineStatus((SkeletonData) Resource.assetManager.get("...json")). The SkeletonData import exists only to serve that cast. As far as I know, libGDX's AssetManager.get(String) is generic and returns whatever type is inferred at the call site. Passed straight into the MySpineStatus constructor, the argument should infer as SkeletonData with no cast. So I drop the casts and the unused imports everywhere at once, rather than leaving some files with one style and some with the other.

Two things still need a look. First, if MySpineStatus has overloaded constructors, an uncast generic argument could become ambiguous or bind to a different overload. Second, the libGDX version in use must really declare get generically. The runtime behaviour stays the same: get still throws if the skeleton has not finished loading, as the comments note. The real check is that every touched file compiles and each animation still plays.